The split and interval row model used on activity details now has different constructor parameter names, and the two places in this utils class that build rows still use the old names. The class no longer compiles, and the splits and intervals section cannot be built. The calls need to match the model's current constructor. Every row must show exactly what it does today: the same numbers, pace, pace change and direction, distance, duration, elevation, heart rate and accessibility text. The mapping into the model must not move any value into a different field.

The row-building function creates an ActivityDetailsSplitIntervalRowModel in two branches. When splitDistance is non-null, it formats the number with numberDisplayUtils, the distance with two decimals and units, leaves elevation null, and sets the visibility flag to true. Otherwise it picks the number formatter by isPartialSplit, where null counts as false. It formats elevation at a precision of 2 or 5, depending on the distance unit, and sets the flag to false. Both branches pass splitPace.value and a literal false positionally, between named arguments. The model's parameters have been renamed, so named arguments like number, pace, change, direction, distanceNumber, distanceNumberVisibility, time and contentDescription no longer resolve.

I'm remapping each argument to its counterpart: splitNumber, averagePace, paceChange, paceChangeComparison, distanceMeters, isInterval, durationString and paceContentDescription. elevation and averageHeartRate keep their names. Some new names don't literally describe what I pass. distanceMeters gets a formatted string with units, and isInterval gets the old visibility flag. I keep the values exactly as they are, because re-deriving them to fit the names would be a behaviour change, and this work is only about compiling. Because I mix positional and named arguments, the two positional values must stay in their slots, second and sixth. I still need to check the model's parameter order to confirm those slots haven't shifted, or a value could silently land in the wrong field.

Tests should pin down the row values in both branches. That means the number formatted plainly or as a distance for partial splits, with a null isPartialSplit treated as non-partial. It also means elevation null in the distance branch and formatted at the right precision otherwise, the isInterval value in each branch, and the duration truncated to whole seconds, so 61999 ms reads 01:01.